The checkbox field ignores a readonly flag set through setReadonly. Only the model's readOnly setting keeps it disabled while editing, so a form that wants one checkbox locked ends up with one the user can still toggle. Setting a value can also fire a stale change listener and notify the observer of a change nobody made. Both should be fixed so readonly fields stay locked and programmatic value sets stay silent.

Right now setReadonly in CheckBoxField throws away its argument. It only re-applies the editing style when editing is true, and setEditingStyle decides enablement purely from model.readOnly. So a caller asking for readonly gets nothing unless the model already says so. I'll keep the flag in a private readonly field and have setEditingStyle disable the box when either that flag or model.readOnly is set. The existing toggle in setReadonly, which turns the editing style off and then back on, then picks up the new value immediately. I prefer this to writing into model.readOnly, because the model may be shared and setReadonly could be called with a null model.

In setValue, setChecked runs while a listener from an earlier call is still attached, so restoring a value can notify the observer. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes that, and the later code installs a fresh one. Tests should check that setReadonly(true) during editing disables the box even when model.readOnly is false, that setReadonly(false) re-enables it, and that calling setValue twice does not fire the observer for the programmatic change.